The recent-apps and frequent-apps collection guards check "already running" with a type test, while status is set to, and reset by Stop through, one shared value compared by equality. The alias Running also names two things. Make the guard match on that same value, with one alias.

Today this file imports app.summary.Cancelled twice under the same alias Running: once as the class and once as its INSTANCE. collectRecentApps and collectFrequentApps both assign `status = Running`, which resolves to the instance. Their re-entry guard `status is Running` is a type check, so it resolves to the class. One name carries two meanings, and a reader cannot tell which one a given use means. The Stop path in MainActions decides what to reset by `check.status.equals(Cancelled.INSTANCE)`, so equality with the instance is the rule the rest of the code follows.

I will drop the class alias and keep only the INSTANCE alias. Both guards become `status == Running`, so the guard checks the same value the code assigns. If Cancelled only ever exists as its singleton, behaviour should not change, though I still need to confirm that. A second call while one is running should still return at once. The Stop behaviour is covered by a new UI test in MainScreenTest, which replaces the removed ScanEngineTest case. It should pin down three things: the job is cancelled, the UI state is completed with zero progress, and no check is left equal to Cancelled.INSTANCE.